The gallery's double-tap guard, which ignores a second tap within 800 ms on a static clock, is worked around separately in each UI test. ProfileJobsTest resets it in its own tap helper and FindJobsTest sleeps for real time. Every test that taps through the app should get past the guard the same way, without slow sleeps or copied reflection.

Today ProfileJobsTest's tap helper reaches into DoubleUtils by reflection and zeroes lastClickTime before each performClick. FindJobsTest instead sleeps 900 ms before a second tap on a preview. Other tests tap without any reset, so they can have their taps swallowed if two land within 800 ms. Because the guard is a static clock shared across the whole process, the cleanest place to reset it is the shared idle() in AppTest. Tests already call idle() between steps, so every idle now clears the guard, and the per-test reflection and the sleep can go.

That leaves ProfileJobsTest's tap as idle, performClick, idle. The leading idle both drains pending work and resets the clock, so the DoubleUtils import is no longer needed. The test should check that two quick taps in a row each open the preview or dialog. A sleep must not be what makes that pass.